The generated binding for the change-password screen exposes its included title bar as `commonTitleBinding`. That name does not follow the other screens and reads oddly next to them. The field and the activity code that uses it should follow the same naming pass as the other screens, so the title-bar include is easy to find.

Right now ActivityChangePwdBinding declares a `CommonTitleBinding commonTitleBinding` field. Its constructor takes that as the first view argument and assigns it directly. ChangePwdActivity reads `binding.commonTitleBinding.popupPosView` to anchor the navigation popup. The binding class is generated from the layout's include id. So the real rename probably has to happen on the include id in the change-password layout, which still needs a look. The Java field and constructor parameter then become `commonTitle`. This is the same kind of rename going on across the user-info, user-base-info and reset-password bindings. Those go toward names like `titleBar` and `titleBinding`, so the names across screens still differ after this pass.

Along with the binding, ChangePwdActivity has to use `binding.commonTitle.popupPosView`. Any other references to the old field will fail to compile. That failure helps here, because it finds every caller. The constructor argument order stays the same: commonTitle, cardView, titleText, then the three CustomEditText inputs. So positional wiring is unaffected. A check should confirm that the popup still anchors to popupPosView on the change-password screen. It should also confirm that the right-menu command still opens it.